The paged-list behaviour in BaseListFragment and BaseListActivity is written twice, almost line for line. Both classes find the loading layout and the pull-to-refresh recycler view, hook the adapter, turn pulls, load-more and retry taps into requestData calls, and decide whether loading, empty or error states show depending on whether the adapter is empty. Any fix to these rules has to be made in both places, and the two copies can drift apart. I want this list behaviour to live in one place that both base classes share, without changing what users see or what subclasses rely on.

Right now each of the two base classes holds its own copy of the same list logic. In assignViews it looks up R.id.loading_layout and R.id.recycler_view, gets the inner RecyclerView through getRefreshView, and sets the adapter. In registerListeners it sets a PullRefreshLayoutBase.OnRefreshListener that sends onRefresh to requestData(true) and onLoadMore to requestData(false), plus a retry listener that shows loading and then refreshes. showLoadingView, showEmptyView and showErrorView each check mAdapter.isEmpty(), and the error path also stops the refresh spinner first. The only real difference between the two copies is where the lookups start: the fragment's view, or the activity's content.

I'll move this into a small final helper in the widgets package. Its constructor takes a root View and the adapter, and it exposes the loading layout, refresh view and recycler view as final fields. It gets a one-method Source interface for loading pages, plus showLoading, showEmpty and showError. I'm choosing composition over a shared superclass because the fragment and activity already extend different bases (BaseF… and BaseA…), so one parent class can't serve both. The activity will pass getWindow().getDecorView() as the root. That should find the same ids that findViewById found before, but it's worth a quick check that no layout repeats these ids in a way the decor-view search would resolve differently.

The protected fields mLoadingLayout, mPullToRefreshRecyclerView, mRecyclerView and mAdapter need to stay populated, because subclasses probably use them directly. So after building the helper I'll copy its fields into them. createAdapter still has to run before the helper is built, since the constructor sets the adapter. The Source implementation should call BaseListFragment.this.requestData (and the activity version) explicitly, because its own method has the same name. The PullRefreshLayoutBase import goes away from both files, and View goes away from the activity.

Tests should pin down that behaviour is unchanged. A pull refreshes and reaching the end loads the next page. A retry shows loading and then refreshes. Loading shows only while the list is empty. Empty and error states appear only when the adapter is empty, and otherwise show content. An error always stops the refresh indicator.